Deleting a work from the bookshelf's "more" dialog calls a broad clear on the shelf entry instead of a plain removal from the shelf. Deleting should take the work off the shelf, and the success toast should still appear only when that removal succeeds.

Today DeleteWorkLambda reads the work id from the fragment, returning early if there is no work, then calls ShelfManager.clear with it. Only after that call returns without throwing does it post the delete-success toast via context.uiThread. The delete action means "take this off my shelf", and clear probably does something broader than that. Other shelf behaviour is being reworked alongside this, such as WorksData.isDownloaded now counting a work as downloaded when every downloadable package is present. So the delete path should call a dedicated ShelfManager.removeFromShelf instead.

I keep the early return on a null work, and I keep the ordering where the toast follows the call so a throw skips it. I update the comment to match. What removeFromShelf does to local files still needs a look in ShelfManager. A test should check that deleting removes the entry, that a null work does nothing, and that no toast appears when the removal throws.